The notes search keeps the notebook names for its results in a list that belongs to the whole fragment and survives from one search to the next. Each search also sets its own "search is active" state in the branch that shows results, and the bookmarks search does the same. Each notes search should own its notebook names alongside the matching titles. Whether the list reloads when the search panel closes should not depend on that results branch.

Today the fragment declares noteBooks next to suggestions as a long-lived field. The background search clears it and then fills it in step with foundNotes, and the result handler pairs notesFound.get(i) with noteBooks.get(i) to build each NoteItem. Because the list lives on the fragment, every search writes into the same shared object, and its contents stay on after the search ends. The pairing comment already treats the two lists as one unit, so the notebook list should be scoped to a single search rather than to the fragment.

I plan to drop the field and the clear() call. The worker still calls noteBooks.add and the handler still calls noteBooks.get, so before going further I have to check where noteBooks resolves once the field is gone. Most likely it should be a fresh list that the search task owns. That keeps the pairing intact and avoids sharing. The other route, keeping the field and clearing it more carefully, still leaves the list outliving the search.

The success branch also sets searchActive=true, and the comment says this flag makes closing the panel reload the full list. I am removing that assignment here and doing the same in BookmarksFragment. That is only correct if the flag is already set at the point where a search starts or the panel opens, and I still need to confirm that. A test should check that the notes and notebook lists stay the same length and aligned. It should also check that closing the panel restores the full list after a search that finds results and after one that finds none.